Zone blocks (command, title and similar) fire only once for a player who leaves a zone and comes back. Stepping just past the edge works, but walking or teleporting well away and then returning gives no second command, title or effect. Every re-entry should fire, however far the player went.

Right now each zone tick only looks at players from `getEntitiesOfClass(Player.class, zone.inflate(1.0D))`, and passes each one to `ZoneHelper.justEntered`. That helper probably keeps an inside/outside state per player and updates it only when it is called. A player who leaves the box by more than the one-block margin, for example by teleporting, is never passed to it again. So their stored state stays "inside", and when they come back `justEntered` returns false. Sampling only near the box hides the exit.

The fix is to loop over `level.players()` (or `world.players()`) so that every player is checked on every tick and exits are seen wherever the player ends up. I don't just widen the inflate margin, because any finite margin fails for a long enough jump. The loop covers only players, not all entities, so the cost stays small. I need to confirm that `justEntered` handles players far from the box correctly, and probably also players in other dimensions. The same loop lives in ClearzoneBlock and GivezoneBlock, so those need the same change. The creative and spectator filter and the cooldown checks stay as they are. TitleZoneTest should teleport the player well past the box, not half a block out, and then check that the title fires again on return.